Scaled "sdp" dimensions in our Compose UI are written as a function call wrapped around the number. At every padding, size and shape call that reads worse than the plain `dp` style Compose developers use everywhere else. We want scaled dimensions written in the same number-first form as `dp`, with `.sdp` on the number, across every module that uses them, starting with the recover-not-allowed screen. Every scaled value must stay exactly as it is now, so no screen shifts. This is a readability and consistency cleanup, not a layout change.

The recover-not-allowed screen takes every scaled dimension from `getSdp(n)`. That covers the 21 horizontal padding on the `ConstraintLayout`, the 100, 16, 6 and 12 top paddings that stack the icon, title, description and optional label, the 70 icon size and the 18 bottom padding on the accept button. Fixed values such as `vertical = 0.dp` already use the number-first form, so one modifier chain mixes `getSdp(21)` with `0.dp`. The only problem is how this reads, and the same mix appears in skeletons, spacers, header icons and boxes in other modules.

I'm using an extension on `Int` so that `21.sdp` reads like `0.dp` next to it. A wrapper that takes `Dp`, or a helper on the modifier, would still leave two ways to write a dimension. `getSdp` is probably composable, since it likely reads the screen configuration, so the new accessor has to keep that. Every current caller runs in composable code, including default parameter values such as `TextSkeleton`'s `height` and `HomeComponentBox`'s `shape`. Those defaults are evaluated when the composable is called, so a composable getter still works there. I still need to check how the definition in coreui computes its value, so that `n.sdp` returns exactly what `getSdp(n)` returns.

Because the import changes from `getSdp` to `sdp`, every file that uses it has to move in the same change. Otherwise modules that still import the old name stop compiling. Two kinds of call site need care. First, calls that use a named argument, like `getSdp(sdp = 8)`, have no direct receiver form, so they become `(sdp = 8).sdp`, and I need to confirm each rewrite compiles. Second, `DailyFilterSelector` calls `.dp` on the result of `getSdp(10)`. That suggests the return type there is not `Dp`, so I need to check what `10.sdp.dp` actually resolves to before I trust it. On this screen, the label only exists when `reason.label` is non-null, and that conditional logic stays as it is. Only its padding expression changes.

Since the change is only syntax, the test is that layouts do not change. A screenshot or layout test of this screen, run both with and without a label, should show the same icon size, the same spacing between rows and the same bottom button padding as before. A unit-level check that `n.sdp` equals the old function's result for a few values, such as 6, 21 and 100, would pin down that the two match.